The equals methods in the game-skin ranking class and its sibling model classes are hard to read. Each one returns a chain of negated Objects.equals calls joined by || and wrapped in "? false : true", and the cast variable carries an unclear name, obj2. The goal is equals methods that state plainly which fields must match, with exactly the same behaviour, so they are easy to review and maintain.

GCGameSkinRanking.equals first handles identity, null and class mismatch. It then casts to obj2 and returns `!Objects.equals(a) || !Objects.equals(b) || ... ? false : true` over id, totalExecTimes, useExecTimes, image, countDownTime, datas and myData. By De Morgan, that expression is the conjunction of the plain Objects.equals calls. Rewriting it with && keeps the result identical, keeps the left-to-right short-circuit order, and removes the double negation and the redundant ternary. I also rename obj2 to that, to match the classes that already use that name.

Null handling does not change: Objects.equals still treats two nulls as equal. The list comparison of datas stays order-sensitive, as the existing comment says. The same pattern appears in the answer, Alipay and other game-skin model classes, so I apply the same rewrite there for consistency. Tests should check that two instances with all-equal fields, including nulls, are equal. They should check that any single differing field makes them unequal. They should also check that hashCode stays consistent with equals.